In the leave-request screen, the two request-type codes are named `zeroValue` and `oneValue`. These names say nothing about which request is which, so readers have to rely on the trailing comments. The constants should be renamed to describe the image upload and the leave submission, with no change in behavior.

The activity has two private int constants, `zeroValue` (0x00, commented as image upload) and `oneValue` (0x01, commented as submitting the leave application). They are passed as the request-type argument to `sendRequest`. `zeroValue` goes with the "/apply/upload" call and `oneValue` with "/apply/commitapy". The names only echo the numbers, so anyone reading a call site or a response dispatch has to look up the comment to know what the code means. I'll rename them to `uploadImageRequest` and `submitRequest` and keep the values 0x00 and 0x01 exactly, so nothing on the wire or in callbacks changes.

Both `sendRequest` call sites need updating. I still need to search the rest of the class for other uses, probably in a response handler that switches on the request type, because any reference I miss will fail to compile. That's the main risk. Because the values stay the same, behavior is identical. A simple check is that the upload and submit flows still go to the right handlers.